The public getter on SolAudioEffectParams that returns the EQ band gains is misspelled as getEgBands. It should read getEqBands so the accessor matches the eqBands field and what it returns. Callers, tests and doc comments should use the corrected name consistently.

SolAudioEffectParams keeps its per-band EQ gains in a field called eqBands, but its accessor is named getEgBands, with a g where the q belongs. The getter's Javadoc says it returns the live array, not a copy, and that edits through it or through setEqGainDb are what the processor sends to the core on its next update. In SolMusicOneProcessor, both core setup call sites pass params.getEgBands() into core.setup. The typo has no effect on behaviour, but it makes the API harder to search for and easy to misread next to the Eq-prefixed names around it. I rename the method outright instead of adding an alias, because a deprecated duplicate would just keep both spellings alive.

The rename has to reach every caller at once, or the build breaks. That covers the two processor call sites, EqualizerConfigTest's assertion on the first band, and the resetAll Javadoc, which refers to arrays handed out earlier by the getter. The array semantics stay the same: it is still the live array, and resetAll still replaces it with a fresh zeroed one. A project-wide search for the old name should confirm nothing else still calls getEgBands. The existing test, which checks the 1.4f value in band 0 through the renamed getter, is enough to pin the behaviour down.